The onboarding toggle handler that reacts to the visibility switch is written against types with unclear names. It uses one for its navigation argument and another to look up the activity's lifecycle scope. It also reaches into the activity for a nested coroutine class and a delegated-property array it never uses. It should work with the real navigation controller type. It should store the switch value through the onboarding view model's marketing setting, and then start the location check from the activity's lifecycle scope, so the onboarding screens stay readable and consistent.

Today `invoke` unboxes the Boolean and reads `OnBoardingNavigationActivity.delegatedProperties` into a local that nothing uses. It calls `setStarted(visible)` on the onboarding view model, then gets a `CoroutineScope` through `androidx.lifecycle.l0_2.a(activity)`. Finally it calls `BuildersKt.launch$default` with the mask 3, meaning default context and start, on a new `OnBoardingNavigationActivity.LocationCheckCoroutine` built from the activity and the `e1_2` settings object. The `settings` field and constructor use that `e1_2` type, which is unclear. The sibling handlers are moving the same way: `LanguageSetupAction` hands its launch to a top-level helper, and the other actions drop the unused `delegatedProperties` read. So I'll follow that pattern here instead of keeping the nested-class launch.

I'll type `settings` as `NavHostController` and get the scope from `LifecycleOwnerKt.getLifecycleScope`. The launch goes into a top-level helper that takes the activity, the scope and the controller. The flag is stored through the view model's marketing setter. The order has to stay as the comment says: store the flag first, then launch on the activity's lifecycle scope, not on a scope the caller passes in. The helper should keep the default context and start mode of the old `launch$default` call. Whatever builds this handler has to pass a `NavHostController`, and that caller still needs a look. A test should check that both true and false reach the view model before the location check starts, and that the same controller instance goes to that check.